The request codes and "TYPE" extras for the authentication screen are passed as bare numbers such as 200, 201, 204, 205 and 207, repeated across many activities and listeners. A mismatch between launcher and result handler fails silently. These codes should have meaningful names, defined in one place.

AuthenticationClickListener launches AuthenticationDeviceActivity with 201 when no authentication is configured (type NONE or null) and 204 otherwise. Each number is used twice, once as the "TYPE" extra and once as the request code. The same 201 appears in AuthStartListener, and SettingsActivity uses 205 and 207 for the fingerprint toggle. BaseActivity and MainActivity launch with 200, which the add-account activities match in onActivityResult. Nothing ties these literals together except comments, so any mismatch between launcher and result handler is easy to miss.

I'll name them as constants on AuthenticationDeviceActivity, since that activity interprets them. I'll use REQUEST_SETUP_PIN and ACTION_CHANGE_PIN here, plus REQUEST_AUTH_DEVICE and the fingerprint actions elsewhere. The values must stay identical to the old literals so the activity's own switch on TYPE, which still needs a look, keeps working. Every caller and every onActivityResult check has to switch over together, and the add-account activities need imports. A test should confirm that each constant equals its old number and that both branches of this listener send the matching TYPE and request code.